Shared utilities like EventTracker, NumberFormatUtils and ResourceStrings are imported from scattered module-local packages across adapters, so the same helper lives under different names. This banner adapter should use the consolidated canonical packages like the rest of the codebase, keeping builds consistent.

This banner adapter currently pulls EventTracker from com.app.android.modules.analytics, NumberFormatUtils from com.app.android.modules.common.utils, and ResourceStrings from com.app.android.modules.knowledge.utils. The other adapters in the codebase import these classes from various module-specific packages, two of them from the same com.app.android.modules packages as this one. That scatter is the problem. The project is moving them to single homes: com.huawei.android.klt.analytics.EventTracker, com.huawei.android.klt.core.utils.NumberFormatUtils and app.host.core.module.knowledge.helper.ResourceStrings. I'll point this file's imports there too. The old locations probably go away, so leaving them would break compilation.

I'm keeping the R, PreviewNavigator, BaseViewHolder and BannerAdapter imports as they are, since they aren't part of this consolidation. The class body should need no edits. I still need to confirm that the relocated classes expose the same method signatures this adapter calls. A compile of the module, plus a quick check that banner counts still format and click events still fire, should be enough.